The G12 weight-loss partners acceptance test does not check who may edit a label. It covers welcome, recommendation, partnering, messages, the team menu, the ranking and the partner's info, but it never asserts that a member's own info page offers Edit, or that a partner's info page does not. That leaves ownership of a label unguarded. The story should also state that the owner can edit her label before she partners, reaching Edit by its spoken word, and that her partner cannot edit it.

The test partnersTeamUpAndLeaveEachOtherMessages creates Bob and Ann as weighed members and gives Bob the label "Pear". It checks that the partner tool opens the welcome screen when a member has no label. It then labels "Apple" and goes straight to the recommend screen, the partnering and the messages, ending with Bob opening Bob's own info. Ann's member id returned by weighedMember is thrown away, so the test never opens her info page. The editImage on MuInfoActivity is therefore never checked from either side. Whether it appears only to the owner is exactly what the class comment does not promise yet.

I am not changing any code, only extending the acceptance test and its class comment. First I keep Ann's id. Right after the Apple label, I start MuInfoActivity for Ann from a plain host activity, the way her team page's menu would before she has a partner. Then I wait until nickText reads "Ann". I assert that editImage carries the edit string as its content description, because the job describes reaching Edit by its word. I tap it with Finger.tapWord and expect MuCreateLabelActivity to be started next. Tapping backIcon should then finish the activity.

At the end, while I am still in Bob's session, I start Ann's info from his activity. I wait for her nick and assert that editImage is not shown. I check isShown() rather than visibility, because the view may be hidden through a parent. Checking editImage for a view of some kind would be weaker than checking the content description, since that is what a screen reader or word-tap relies on.

There are a few edge cases. The edit mark is probably hidden while the label is hidden, so the owner check has to come after the label exists, before partnering. The wait on nickText avoids racing the local server load. Placing Ann's own check before the recommend step keeps the later flow unchanged. The test should pin three things: the owner gets a spoken Edit that leads to label creation, back closes the page, and a partner sees no edit control. I also need to import assertFalse.